On the store's confirm-order screen, picking a delivery address from the address list leaves the address row unchanged. The order still goes to the picked address, but the screen does not show it. The confirm screen should redraw with the chosen name and address as soon as one is picked.

When an address comes back, StoreEnterOrderActivity takes controller.goodsEnterBean. It writes the picked fields straight into that object's address and hands the same object back to the list. GoodsEnterOrderBean and StoreAddressItemBean are plain classes, so they compare by identity. The list probably sees an equal item, since it is the very same reference, and skips rebinding. That is why the order uses the new address while the row stays stale. It is worse when there was no address at all, because then nothing is written.

My fix is to make both beans data classes with their fields in the primary constructor, so they compare by content. The activity then hands over a copy with a copied address instead of mutating the live one. I am not forcing a rebind with notifyDataSetChanged, because that just works around the comparison. The null-address path still needs a look.

The test should pick "林一" and assert the confirm screen shows it before ordering. Adding the address can go through the visible "添加收货地址" text.